The mix-materials screen misbehaves in three ways. Tapping "check materials" before the input rules and durability chart have loaded, or after loading has failed, runs the checks with nothing to check against. Each passing validation adds another correction to the base mix, so old material sets pile up. The rules request can also outlive the view. Wanted: a clear message instead of a check, one current correction, and no request left running after the view goes away.

Right now onValidateClick calls checkOne straight away. The checks need the durability chart, and that arrives with the input rules in mInput. Until that load finishes, or when it fails, mInput is null, so a tap has nothing to check against. I want a guard at the start: if mInput is null, show an ErrorDialog saying the durability chart is not loaded yet and return. That one check covers both cases, still loading and load failed. A disabled button would also work, but I would have to re-enable it on success and explain it on failure, so I prefer the guard. In the passing branch, the code builds a BaseMixCorrection from the cloned materials and appends it with addBaseMixCorrection. Nothing here removes the earlier ones, as the existing comment admits.

I'll clear getBaseMixCorrections() before adding, so the materials validated last are the only ones kept. Other code that reads these corrections probably assumes there is one entry, and that needs a look. The rules request is stored in mInputRuleSub and tied to the view, and onViewCreated makes a new one. So onDestroyView should unsubscribe it if it is still active, to stop a late result reaching a view that is already destroyed. Tests should cover three things: a tap with a null mInput shows the message and does not call checkOne; two passing validations leave exactly one correction; and destroying the view unsubscribes the request.